The OneDrive sync path cannot hand our Graph token provider to the Microsoft Graph SDK client, because the provider does not implement the SDK's authentication interface. OneDrive sync, including against a configurable replacement server, should be able to authenticate Graph requests through that provider.

GraphAuthProvider today is a standalone class. It has a trustedHosts set, a check that the request URL's host is in that set, and a fetchToken(URL) method returning a raw CompletableFuture. The OneDrive file system is moving to the SDK's GraphServiceClient, and that client expects an IAuthenticationProvider. Wrapping the provider in an adapter would add a layer for no gain. So I make the class implement the interface, and I rename fetchToken to getAuthorizationTokenAsync with @Override so the compiler enforces the contract.

I keep the mode behaviour as it is. Mode 0 holds a plain token string and answers an untrusted URL with a future completed with null. The other modes hold an IAuthenticationResult and return null itself. Any caller of fetchToken still needs a look so it moves to the new name. Because the test server's URL comes from a setting, I should also check that its host passes the trusted-host check. The test should sign in to OneDrive, sync pages up, and pull a changed page back down.